The automatic add flow on the Wi-Fi QR code screen has three problems. If a request throws on the last of its three attempts, the user never reaches the connection-failure screen and is left waiting. When the add flow is triggered more than once, several add loops can run side by side. If the device's timezone id has no "/", building the timezone string crashes. I want a failed final attempt to send the user to the failure screen with the SSID and password. I also want only one add flow running at a time, and timezone ids without a slash sent as they are.

Right now `autoAdd()` starts a bare `viewModelScope.launch` running a loop of at most three counted attempts. The catch block only waits five seconds and increments `i`, so an exception on the last attempt simply ends the loop. Nothing tells the user, even though other failure paths in the loop probably already navigate to `DeviceConnFailActivity`. Separately, the timezone id is split on "/" and rebuilt as `timezone[0] + "/" + timezone[1]`. Its own comment warns that an id without "/" throws.

For the exception path, I mirror the failure navigation in the catch when `i == 2`. That means building the intent with `ssid` and `ssidPwd` from `qrcode`, posting it to `mJump`, and posting `mFinish`. The catch is a plain `catch (e: Exception)`, and it sits inside a coroutine with a `delay`. That means it would also swallow `CancellationException` and could still post the failure navigation after cancellation. I rethrow that first. This matters even more because I now keep the launched coroutine in an `addJob` field and cancel the previous one before starting a new one. Cancelling is better than skipping a call while a job is active, because a fresh trigger should restart the attempts. For the timezone, `take(2).joinToString("/")` keeps the two-segment behaviour for "America/Argentina/Buenos_Aires". A single-segment id like "UTC" is sent whole, with no crash.

Tests should cover several cases. A request that throws every time should post exactly one jump to the failure activity, with the SSID and password, plus a finish. Calling `autoAdd()` twice should leave only one loop running. Cancellation mid-delay should not produce a navigation. Timezone ids with zero, one and two slashes should give "UTC", "Asia/Shanghai" and "America/Argentina". Whether the last-attempt path also delays five seconds after posting the finish is harmless but worth a look.